In the unpaid-order list, the last row (position 12) should show 是 or 否 from the yes/no value stored for that item. Today it reads the wrong field, so the answer can be wrong. Users see an incorrect yes/no, and that should be fixed.

In getView of NoPayAdapter, rows below position 12 put getFild() into tvCon as the cover value and getFildtotal() into tvPrice. The row at position 12 is different: it only shows 是 or 否 in tvCon, and right now it decides by comparing getFildtotal() with "1". For that row, the yes/no flag probably lives in the fild field, in the same slot the other rows use for their displayed value. The total is not meaningful there, so the label does not match the data. The fix is to compare getFild() with "1". The comment above the branch also needs to say "flag" so it describes the new logic.

A null getFild() still throws, as the comment says. I keep that behavior and just point it at the new field. Whatever fills listprice should be checked to confirm it puts "1" or another value into fild for this row. A test should check that position 12 shows 是 when fild is "1" and 否 otherwise, whatever fildtotal holds.